The view binding classes still look up their child views through a project-local helper, `unnamed.ViewFinder`, and some bindings also use another local copy in the `viewutil` package. That duplicates a lookup the AndroidX view binding library already ships, and the local copies have to be kept in step with it by hand. The binding classes, including the one for fragment_bs_results_accuracy, should do their child lookups with the library's own view binding utilities. Which view gets reported as missing should not change, and neither should the thrown exception or the fields that end up populated.

Today the `bind` method of the fragment_bs_results_accuracy binding runs through a labelled `missingId` block. For each of clContentSection, clTopSection, divider, ivClose, rlTop, scrollView, tvExplanation, tvExplanation1, tvExplanation3 and tvTitle, it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result and breaks out on null. Failures still go through `BindingErrors`. The only reason `unnamed.ViewFinder` is imported is this lookup. The same pattern runs through sibling bindings such as ActivityWhatIsInitializationBinding and ActivityInitializationEducationBinding. A third, ActivityGapExericeBinding, uses a separate `viewutil.ViewFinder.findChildViewById` and implements a local `RootViewProvider` interface. So there are several parallel helpers doing one job.

The fix is to use AndroidX `ViewBindings.findChildViewById`. That helper is built for exactly this check of generated bindings, so there is no reason to keep our own. Its argument order differs: it takes the root view first and the id second. I need to swap the arguments at every call site rather than just rename the method. Because every call reads `id` from a local and passes `rootView`, the swap is mechanical. I'm leaving the `missingId` structure, the order of the lookups and the `BindingErrors` import alone. That keeps the "first absent view in this order is reported" comment true, and a view with the right id but the wrong type still fails the cast with ClassCastException instead of the missing-id error. I'm not going to fold the lookups into a loop or a table either. The explicit per-field steps are what make the reported id predictable.

I need to check whether the old `ViewFinder.find` searched exactly like the library helper, meaning a `findViewById` on each direct child of the root, never matching the root itself. If it walked the tree differently or treated the root itself differently, nullability could shift for some layouts. Included layouts such as llCreateNoteHeader are still looked up as a plain View and handed to the nested binding's `bind`, and that stays as it is. The project needs the viewbinding artifact on the classpath. It probably already has it, but I'll confirm it in the build file.

Beyond this file, every other binding has to switch over too, including the `viewutil` variant. Where a class implements `RootViewProvider`, it should implement AndroidX `ViewBinding` instead, and its callers may need a look. Once nothing references the old helpers they can probably be deleted. A test should inflate each layout and check that `bind` succeeds with non-null fields. It should also remove one id from the root and check that the reported missing id is the first absent one in lookup order, as before.